In the device chooser list, a checkbox can show the wrong state. A reused row may appear checked or unchecked regardless of its device's choice. After the list is rebuilt, old choices stay marked while the AM3 count starts over, so the two-AM3 warning and the disabling of other choices go wrong.

In getView I attach an OnCheckedChangeListener to holder.ckb_choose, but I never set the checkbox from the model. A recycled convertView therefore keeps whatever check state its previous row had, even though each DeviceInfo tracks the choice through isbClick. I bind it with setChecked(list.get(position).isbClick()) before installing the new listener. If I set it after, the new listener would fire and count the row toward hasAM a second time. A recycled view still carries the previous binding's listener during that call, and I should check whether that matters for the old position.

The method that rebuilds devicelist from this.list resets hasAM to 0, but the devices' bClick flags stay true. Rows would then show choices that the counter no longer knows about. So I clear setbClick(false) for each device in that same loop.

A test should pin down three cases. First, a checked AM3 row scrolled out of view and back stays checked, and hasAM does not change. Second, an unchecked row reusing a checked row's view shows unchecked. Third, after a rebuild, every box is clear, no messages or marks show, and nothing is disabled.